The comic convention view model does not compile. Every request in it (the city list, the convention list, hot cities, and like/unlike) moves its work onto scheduler holders imported from an `unnamed` package, whose purpose is unclear. Two of the calls also read the city endpoints as properties rather than calling them. The screen should build again and keep its current behaviour: network work runs off the main thread, and results, including the loading-state updates, arrive on the main thread. It should follow the same convention as the other view models that use the shared Retrofit client.

Right now each method in `ComicConViewModel` posts `LoadingStatus.START` and then builds an Rx chain on `MyRetrofit.retrofit`. That chain calls `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`, and both objects come from an `unnamed` package. I can't tell what those holders are, and the file doesn't build against them. The search view models have the same problem in a slightly different form: they import `MainThreadSchedulers` rather than `MainSchedulers`. So this is not one stray typo. It is one pattern that needs to be replaced everywhere it appears.

The intent of every chain is plain: run the request on an I/O thread and observe on Android's main thread. The straightforward fix is to use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. I could create a local pair of holder objects with the old names. That would keep the edits smaller, but it would add an indirection that does nothing, and it would leave the two spellings (`MainSchedulers` and `MainThreadSchedulers`) spread across files. Using the library schedulers makes this view model match the two search view models I'm fixing in the same pass. The `io.reactivex` packages point to RxJava 2. I still need to check that `BaseResponseObserver` and the Retrofit call adapter are on that same major version. I also need to confirm the RxAndroid artifact is already a dependency. It probably is, but I'll check the build file.

The second problem is how the city endpoints are reached. `getCity` reads `MyRetrofit.retrofit.comicConCity` and `getHotCity` reads `comicConHotCity` as if they were properties. Property syntax only works when Kotlin sees a property or a Java getter. The other calls already use function syntax, such as `getComicCon(page, size, ...)` and `comicConLike(id)`. So the API interface probably declares these as no-argument functions named `getComicConCity()` and `getComicConHotCity()`, and I'll call them that way. I'll check the interface to confirm the exact names before editing.

Nothing else in the methods changes. The observers, the generic types (`ArrayList<ComConProvinceBean>`, `ArrayList<ComicConBean>`, `ArrayList<ComConHotCityBean>`, `Any`) and the posting of `LoadingStatus.COMPLETED` in `onSuccess` all stay exactly as they are. The class comment says that only success posts COMPLETED. I'm not touching that behaviour here, because this is a build fix. Whether failures should also end the loading state is a separate question to raise on its own.

Beyond this file, the two search view models need the same swap of imports and scheduler calls. `ShareImDialog` imports the same `IoSchedulers`/`MainSchedulers` pair. Its refresh-layout, request and toast calls use one- or two-character names such as `a`, `d0`, `j`, `j0`, `b` and `S`, which are unclear, and those need to become the real API names (`setOnRefreshListener`, `autoRefresh`, `subscribe`, `showLong` and so on). Any other file still importing from `unnamed` for schedulers should be found with a project-wide search.

For a test, the useful check is threading and loading state. I would install a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins so that `Schedulers.io()` and `AndroidSchedulers.mainThread()` run synchronously. Then I would stub the Retrofit service, call `getCity`, `getHotCity`, `getComicCon`, `likeGo` and `unlikeGo`, and assert that `loadingLiveData` goes from START to COMPLETED on a successful response. That pins down that the chains subscribe correctly and that the endpoint methods resolve.